The movie search-with-retry API takes a parameter named movieId, but the value is compared against the movie's release year. The name misleads callers into passing an ID, so the search never matches. The name should say it is a year, across the whole search path.

Today MovieApi.searchMovieWithRetry takes queryTerm, movieId and page. It creates the service, requests the page and enqueues a MovieSearchCallback carrying movieId. On each response the callback calls findMovie(query, movieId) on the page data. That method matches a movie whose title equals the query ignoring case and whose getYear() equals movieId. If there is no match and the call was not cancelled, it recurses with page + 1. So the value is a release year throughout, and only the name is wrong. A caller who passes a real movie id would page forward until a page is unsuccessful or past the last one, and then the delegate gets that response unchanged.

I will rename the parameter to year everywhere it flows. That means searchMovieWithRetry, the MovieSearchCallback field and constructor, its recursive call, and findMovie with its doc comment. Behaviour stays identical because this is a pure rename. The Java signatures do not change type, so existing callers still compile. I should still check call sites to confirm they pass a year. A test could pin down that findMovie matches on the title plus the year and returns null when the year differs.